When a user leaves the saved-files screen for search and comes back with Back, the recreated view of the home screen's pager should still list the saved files, the same as before. Today nothing checks this. It should be guarded against regression.

In SavedFragmentTest the saved-files flow already covers opening a viewer, sharing with the chooser, and deleting through the dialog. It does not cover the fragment's view being destroyed and built again. When home navigates to searchFragment and then pops back, SyveFenFragment probably keeps its instance but inflates a new view. Any adapter or binding that was tied to the old view could leave the new ViewPager2 empty, or pointing at a stale view. The sibling VideoPreviewFragmentTest gets a matching check, so it is worth checking how SyveFenFragment sets up its pager in its view-creation path.

I add the scenario in the middle of the existing test. At that point there is exactly one saved file, the same one that is deleted next. I navigate with home.nav(), call home.screen() so the search screen settles, and pop the back stack. Then I fetch the current screen again, not the old reference, and assert that its pager adapter's itemCount is 1. That pins down the rebuilt view specifically. The existing next/delete steps continue afterwards to confirm the flow still works.